In the pre-report image screen and the image upload screen, the constant used to launch the camera and the album picker is named as if it were a result code, when it is actually the request code passed to the launch and matched on return. The pre-report screen also binds its "no image" placeholder to a field with a generic layout name that doesn't match its view id. These names mislead anyone reading the result handling. I want both files renamed so the names say what the values are, with no change in behaviour.

Both activities declare a private int constant, FILECHOOSER_RESULTCODE, with the value 1. They pass it to startActivityForResult when the camera opens and to Util.goActivityForResult when PreAllImg opens. onActivityResult then compares it with requestCode. It never meets resultCode. That comparison is against RESULT_OK and, in the pre-report screen, against PreAllImg.result. Calling it a result code invites someone to compare it against the wrong argument. The pre-report screen makes this worse because it also has a field called RESULTCODE, which holds the value it returns to its caller (set to REQUEST_NET_PHOTO). So "result" already means two other things in that class.

The cause is only naming. The value and every place it is used are right. I'll rename the constant to FILECHOOSER_REQUESTCODE in both files and update every use: the declaration, the requestCode check in onActivityResult, the camera launch and the album launch. The value stays 1, so the camera and album still share a request code and are told apart by resultCode, exactly as the existing comments describe. I'm not splitting them into separate request codes. That would change the dispatch in onActivityResult and is a separate decision from fixing a misleading name.

In PreReportImgActivity the placeholder field is annotated with @ViewInject(R.id.no_img) but is named frameLayout, even though its type is RelativeLayout. I'll rename it no_img to match its id. It is toggled in three result branches: the camera, the album and the project-image picker, which hide it. It is shown in setup when there is no image yet. All of those uses need the new name. The binding comes from the annotation's id, so the field name should not affect injection. I'd still like one launch of the screen to confirm the placeholder appears.

I'll leave the neighbouring names alone even though they are also imperfect. REQUEST_NET_PHOTO is used as a return code through RESULTCODE, and the RESULTCODE field itself is capitalised like a constant. Renaming those touches what this screen hands back to its caller, and the caller's check probably lives in another class that would need a look. That is a wider change than this one.

Edge cases are few because nothing executes differently. The one risk is a missed reference. If one is missed, the build fails rather than changing behaviour silently, because the old identifiers will no longer exist. Both constants are private, so nothing outside these two classes can refer to them. The one shared value that might matter is the literal 1, and other code, such as PreAllImg or Util, might depend on it. That value isn't changing.

There's no logic to unit test, so the check is a clean build plus a manual pass through each flow in both activities. In the pre-report screen, taking a photo should set the native URL, hide the placeholder and change the button text to "更换". Picking from the album should follow the PreAllImg.result branch with the same visible outcome. Choosing a project image should set native to false. With no image, the placeholder should show and the button should read "添加". In the upload screen, the camera and the multiselect album should still add photos before the trailing placeholder.